The view models and repositories build their derived LiveData through two helpers on `Transformations` whose names, `h` and `j`, say nothing about what they do. One applies a plain value mapping. The other switches to the LiveData that the mapper returns. Today a reader of code like the label setup in `AlleTorViewModel` cannot tell which is which without opening the helper. That makes these chains hard to review and easy to get wrong. The same derivations should read as `map` and `switchMap` at every call site, with no change in behaviour.

In `AlleTorViewModel` every label except `textPainPointQuizShareInformation` derives from `selectedParcel`, which itself comes from `garlaLiaRepository.getGarlaLiaState()`. Some of these derivations go through `Transformations.h` and others through `Transformations.j`. The names are unclear. The only way to learn what a call does is to read the helper, or to infer it from the mapper. Mappers that hand back a LiveData must be going through the switching variant. Mappers that hand back a plain value, such as the driver name or the show-clock flag, must be going through the mapping variant. The same pattern appears in `GarlaLiaViewModel`, `MapViewModel`, `GeneralDepositViewModel`, `StartPageViewModel` and `TextKeyRepository`. The cost is readability, not behaviour.

The fix is a straight rename to the conventional LiveData vocabulary. `h` becomes `map` and `j` becomes `switchMap`. I apply this mechanically and consistently, so no call site changes semantics. I avoid re-deciding per site whether a map would "really" be enough. For example, `textAlleTorAuthorizedParcelStatus` uses `ParcelTransforms(1)` through the switching helper, while other `ParcelTransforms` indices go through the mapping one. That probably means the index picks a function that returns LiveData in some cases and a value in others. Flipping any of these would quietly change results. `distinctUntilChanged` already has a readable name and stays as it is.

I considered adding `map` and `switchMap` as aliases next to the old names. I reject that. It leaves two spellings for the same thing and invites new code to use the opaque ones. The helper's own definitions probably need renaming in the same step. I also have to search the whole project for any remaining `.h(` or `.j(` calls on `Transformations`, including files I haven't touched yet, because a missed caller breaks the build. The mappers themselves, such as `ParcelTransforms`, `AlleTorLabelMapper` and `ParcelEmptyTextMapper`, keep their indices and signatures.

The subtle part is keeping the chains intact. `textFeedbackDriverName` still derives from `selectedParcelDriverName`, not from `selectedParcel`. `textPainPointQuizShareInformation` still hangs off the text-key map. `getSelectedParcelTipAmountFormatted` still builds a fresh mapped LiveData per call. The `MapViewModel` theme chain keeps its `distinctUntilChanged` stages around the renamed calls.

Tests should pin the two semantics under the new names. `map` must emit the mapper's result for each source value. `switchMap` must follow the latest inner LiveData and stop forwarding from the previous one once the source changes. At the view-model level, a test should change the selected parcel in the repository state and check that the date, sender, status and driver labels update with no direct call into `AlleTorViewModel`.